In the note calculator panel, the digit limit on a number applies to the first operand but not to one typed after an operator. After entering "5+1234567", pressing 8 is still accepted. The extra digit should be refused with the usual toast, as it is for the first number.

In NoteCalcPanelView's length check, a digit adds to len only when pre is Character.MIN_VALUE or pre is itself a digit. At the start of the expression pre is MIN_VALUE, so the first operand's first digit counts. Right after an operator, pre holds that operator, so the first digit of the next operand is not counted. That operand therefore gets one more digit than the limit allows. The else branch probably resets the count at operators, but I still need to confirm that. I'd rather not rework how pre is tracked. The smallest fix is to also count a digit when len is 0, meaning no digits have been counted yet for this operand.

The test builds "5+1234567", records ShadowToast.shownToastCount(), and presses calc_8. It then asserts that exactly one more toast appeared and that the amount text is still "5+1234567". The test resets afterwards so the existing "5-3" case after it is unaffected.